On the search results screen, deleting an order does not work and the messages are confusing. Tapping delete never removes anything, even today's order in a deletable status, and the user gets several toasts in a row, including "没有可以删除的订单" every time. Loading results is also fragile: a failed request can break instead of showing its error, and after a failed or empty reply the pull-to-refresh spinner keeps spinning and the list is not redrawn. Delete should work for today's deletable orders, show exactly one fitting message, and every load reply should finish cleanly.

In onClick the date check compares searchDateStart against a Calendar using equals. searchDateStart is probably a "yyyy-MM-dd" string, so this can never be true and deleteExpress is never reached. The toasts also sit after each if block rather than in else branches, so they fall through: "只能删除当天的订单" and "没有可以删除的订单" can both fire on one tap. I am formatting today's date with the same "yyyy-MM-dd" pattern and comparing strings. That is simpler than parsing searchDateStart back into a Calendar and comparing fields. Each case then gets its own else with its own message. Status 11 or 21 today deletes, any other status today says it cannot be deleted, another day says only today's orders can be deleted, and an empty view says there is nothing to delete.

In onResult, the second and third branches call result.size() even when errorMsg is set. A failed request probably comes with a null array, so it would crash before reaching showToast(errorMsg). I am testing errorMsg == null there instead. Only the "没有更多了" branch currently calls listView.onRefreshComplete. The "nothing found" and error branches leave the pull hanging and keep showing whatever a pull-down cleared. I am calling reloadAll in those branches, since it probably ends the pull and redraws from mOrderEntities. The comment above the branches needs updating to say this.

A test should cover each delete message and check that deleteExpress runs only for today's status 11 or 21. It should also check that an error reply shows its message without crashing and ends the refresh, and that an empty first page shows "没有查到相关快递信息" and redraws an empty list.